Several utility methods in the SDK carry a stray "2" suffix: getDisplayMetrics2 in DisplayUtils, the PrefsHelper getters, DeviceInfo.getSubscriberId2, BaseRequest.getChannelId2. The names are confusing and suggest a second variant that does not exist. Give them plain names and keep every call site working.

DisplayUtils exposes getDisplayMetrics2, which returns the Resources' DisplayMetrics. getScreenWidth, getScreenHeight and getDensity all go through it. Nothing in this class hints at a first version, so the "2" is just noise. The same pattern shows up elsewhere: PrefsHelper's getString2, getInt2, getLong2, getFloat2, getBoolean2 and getAll2, DeviceInfo.getSubscriberId2, and BaseRequest.getChannelId2. I'll rename each method to its unsuffixed name and change its behaviour in no way. I'm not adding forwarding aliases, because keeping the old names alongside would keep the confusion alive.

The rename has to reach every caller. Inside DisplayUtils those are the three getters. UserPrefs calls the PrefsHelper getters, and BaseRequest calls getSubscriberId and getChannelId. Other code outside these files probably calls getDisplayMetrics2 or the other old names too, so I still need a project-wide search before building. Any external consumer of this public API breaks at compile time, which is acceptable if it is called out. A test only needs to confirm that getScreenWidth, getScreenHeight and getDensity still match the context's Resources DisplayMetrics.